A saved device's page has no way to see its firmware. The Device tab offers power, device information and unbind, but nothing shows which firmware version the device is running. A firmware update entry should sit on that tab beside the other device actions. It should open a firmware card that shows the reported version, and it should be available only once the device's connection context is known.

Today the Device tab in SettingsKt builds its rows with LayoutUtil.settingItem. Power is enabled when facts exist and no operation is running. Information is enabled whenever facts exist. Unbind is always enabled. Firmware belongs between information and unbind, and I also need to update the page's doc comment to list it. The row's enablement should be facts != null && facts.hasContext(). The card reads the version from facts.getContext().owner.firmware, so a paired device without a context would have nothing to show. That is stricter than information's check, and deliberately so.

The row only forwards to actions.firmware. The actions holder therefore probably needs a firmware callback that moves the session to DeviceSetupState.Firmware. There, ProductNavigator.devicePage opens a modal with FirmwareUpdateCard over firmwareVersion(...); it falls back to "-" when there is no context. A test should pin three things: the "device-firmware" row is disabled without a context and enabled with one, tapping it reaches the Firmware stage, and firmwareVersion maps 0x010200 to "1.2.0".